An alternative's water account set does not survive a save and reload. It is never written to the alternative file, so after reopening, the accounts, their storage zones and their rule references are gone. A reverse water-account yield analysis then cannot find the account it names. The set should come back from the file intact.

RssAlt holds its WaterAccountSet as a transient field, and the line-based alternative file has no keys for it. Nothing records a WaterAccount's index, percent-of-conservation flag and value, max storage, zone reference or name, so all of it is dropped. I plan to give WaterAccount a package-private toLine/parse pair in the same key=value style the file already uses: pipe-separated fields, with the zone written in the colon form StorageZoneRef.toLine produces and left empty when the account has no zone. The name goes last and I split into at most six parts, so a name like "City|North" stays whole. An empty zone field should parse to null, since StorageZoneRef.parse returns null when it finds fewer than four colon parts. Numbers are read with RMAIO defaults, which gives an index of -1 when the index is unreadable.

Rule references do not go into this line. RssAlt writes them as separate WaterAccountRule lines keyed by the account index. The test should read a hand-written file and check that an analysis finds account 3 with a piped name, percent 40, an inactive zone at index 1, and a rule with tolerance 0.5.